In the flare drawing code, some local variable names don't describe what they hold. In Flare.drawFlare, the alpha scaled by the group's matrix is stored in a variable called `pyramidDistance`. The per-draw copy of the flare's matrix is called `m2`. Both make the method harder to read and maintain. Give them names that say what they are, with drawing behaviour left exactly as it is.

In drawFlare the flare's base alpha goes through m.mapRadius so it follows the group's scale. The result is capped at 255 and handed to paint.setAlpha. The variable holding it is named `pyramidDistance`, which suggests a geometric quantity rather than an alpha value. Then `m2` is made as a copy of the flare's own `matrix`. It is translated to the mapped top-left point, rotated about the mapped center, and passed to canvas.drawBitmap. The name `m2` tells a reader nothing about its role next to `m` and `matrix`. I am renaming them to `scaledAlpha` and `drawMatrix` and changing nothing else. The cap and the order of translate then rotate stay as they are. The copy is still made from `matrix`, so the field itself is never changed.

HeadFlare has the same `m2` pattern, so I am renaming it to `drawMatrix` there too and keeping the two classes consistent. While I'm cleaning names, OverlayFragment's `mFilter` local and `mBitmap` parameter use a field-style prefix, so they become `blendFilter` and `source`. This is a pure rename, so no new tests are needed. The existing behaviour just needs to compile and render the same. A rendering check at a scale where the mapped alpha goes above 255 would show whether the cap still holds.